The auth landing screen's logo cannot take part in the shared-element transition that the main navigator runs when it opens the sign-in and sign-up screens. The view binding for the general auth fragment exposes the title, both buttons, the progress bar, the forgot-password text and the guest sign-in text, but it does not expose the logo. The navigator therefore has no typed handle on that image to pass along. The logo needs to be reachable through the binding so it can be shared with those screens and the transition animates smoothly.

Right now AuthGeneralFragmentBinding holds typed references to a fixed set of views: tvTitle, btnSignIn, btnSignUp, pbLoading, tvForgotPassword and tvSignGuest, all under a LinearLayout root. Its static bind path looks each one up by id with findViewById and throws a NullPointerException naming the missing resource if any lookup comes back null. Only after all of them resolve does it call the private constructor. There is no field for the logo image, so callers would have to look it up by hand. For a shared element that FragmentNavigator hands off to the sign-in and sign-up screens, a typed, non-null reference is much nicer.

I'm following the existing pattern exactly. I'll add an ImageView field ivLogo and extend the constructor with one more parameter assigned in the same place as the others. In bind I'll resolve R.id.ivLogo with the same null check and error message before constructing the binding. I also need the android.widget.ImageView import. I'm treating the logo as a required view like the rest rather than nullable, because the navigator relies on it always existing. That means the layout must actually contain a view with id ivLogo, and it should be an ImageView or a subclass. That still needs a check in the layout file. Otherwise every inflation of this fragment will throw.

The constructor is private, so no outside callers need to change. The navigator code that sets up the shared element will probably need to read binding.ivLogo and give it a matching transition name on both sides, and I'll look at that separately. A test should inflate the fragment layout and confirm bind returns a binding with a non-null ivLogo. It should also check that binding a root without that id throws the missing-view error.